The webview helper class is named `webviewClass`, which breaks Java's convention that class names are UpperCamelCase. Reading it as a type is awkward, and it looks like a field or variable. It should be renamed to follow convention everywhere it is referenced, with no change in behaviour.

Today `WebAppBridge` holds a public field `WebClass` typed as `webviewClass`, and its four-argument constructor takes a `webviewClass data`. The lowercase class name is the only problem. The class itself is an `Activity` subclass that carries `tabIndex` and the page HTML, and the bridge just keeps a reference to it. I rename the type to `WebViewHelper`, which matches what `WebPageFragment` already calls its instance (`webviewHelper`). I deliberately leave the field names `WebClass` and `webviewHelper` alone. Those are public members, and renaming them would spread the change to every caller for little gain.

Because the class is renamed and its file moved, every reference has to follow. That means the field type and constructor parameter here, the declaration and `new` in `WebPageFragment`, and the doc comment in `MainActivityTest` that mentions `setupWebView`. I still need to check any other imports or manifest entries, since it extends `Activity`. No new test is needed. The existing `MainActivityTest` should still compile and find the `jsInterface` bridge unchanged.